The shared helpers that this composables file calls are being regrouped. List construction, failure and assertion calls, and null-tolerant equality checks are moving into helper classes named by purpose, instead of the catch-all ArrayUtils, Assertions and Objects2. This file still calls the old helpers, so it will not build against the regrouped helpers. Every call site here needs to use the new homes. Behaviour must not change: the same lists are built, the same paths fail, and equality keeps treating nulls the same way. The file's comments must name the helpers it actually calls.

This file uses the old helpers in a handful of places. ArrayUtils.listOf merges the title and tab-row lambdas into one multi-content list. Assertions.unreachable handles an unexpected video ordinal past 0, 1 and 2. Objects2.equal does two jobs. It checks whether projectMediaState.kind differs from MediaKind.DEFAULT, which decides whether the kind selector takes position 0 of 2. It also compares key and value in the hash-bucket remove loop. Assertions.illegalArgument reports a bucket count that is not a power of two between 2^1 and 2^30.

I am not adding a compatibility shim that keeps the old class names forwarding. Each call goes straight to its new home: list building to CollectionUtils.listOf, failure helpers to ComposeErrors, and the equality checks to the regrouped equality helpers. The other call sites in the project are moving the same way. There are two different targets for what used to be one equality helper. The media-kind check goes to Strings.equal and the key/value comparisons in the remove loop go to ObjectChecks.equal. The name Strings is unclear for comparing an enum-like kind, so I still need to confirm that it takes arbitrary objects and treats nulls exactly as Objects2.equal did. If it does not, the selector visibility or the removal matching could change without any warning. The comment above the ordinal switch names the unreachable helper, so it has to name ComposeErrors too.

The control flow around the failure calls stays as it is. A return follows the unreachable call, and return null follows illegalArgument. If the new helpers throw as the old ones probably did, those returns are never reached. If they do not throw, the code behaves exactly as it did before.

Tests should pin down these behaviours:
- Ordinals 0, 1 and 2 pick their text ids, and any other ordinal fails.
- A non-power-of-two or out-of-range bucket count is rejected, and a valid size returns an int array of that length.
- In the remove loop, a null values array removes by key alone, and a given values array also requires the value to match.
- Two lambdas still produce a two-element content list.
- The kind selector appears only for a visible badge whose kind is not DEFAULT.